The provider classes in the DI layer, such as the application-module factory that hands out the app context, cache directory and bottom bar item, still depend on Dagger's internal runtime classes for their factory interface and null checks. We want them free of that dependency and using the project's own provider contract and null-check helper. Each provider should return exactly the same values as before.

ApplicationModuleFactoryD implements dagger.internal.Factory and switches on kind. Case 0 returns the application context, case 1 the cache directory, case 2 the a0.s_2 value, and any other kind the start item of a freshly built bottom bar state. It guards the context, the directory and the navigation item with Preconditions.checkNotNullFromProvides. The only ties to dagger.internal are the interface and that one helper. Sibling providers such as TokenHolderFactoryA, MiscValueProvider, FlowTypeProvider and SwitchProvider are in the same position, so I am changing them all together rather than leaving the codebase mixed.

I am switching the implemented interface to p9.c_2 and each null check to e6.b_2.o. I keep the switch, the casts and the getClass() calls that fail on a null module exactly as they are. That keeps the change mechanical and the values identical. Wrapping Dagger's classes would keep the dependency I want gone. I still need to confirm that p9.c_2 declares the same get() contract these classes override. I also need to confirm that e6.b_2.o probably rejects null the way the old check did, so a null context or navigation item still fails at the provider. A test should pin down that each kind still returns its value, and that a null from a guarded case still fails.